The applet's setup code for the board colours is hard to follow. The colours read from the "fgcolor", "lightcolor" and "darkcolor" parameters sit in single-letter locals, and the pixel value for light squares is called "transparent", even though it is a half-opaque light colour, just like the dark square value. Anyone reading the checkerboard fill has to trace back to learn which value is which. Please make the names say what each value is, so the light and dark square handling reads symmetrically. The board must look exactly as it does now.

In init, each colour parameter is parsed with parseIntList and turned into a Color. The foreground, light and dark colours go into locals named f, l and d. From l and d, the code builds two ARGB ints. Both use alpha 0x80 OR'd with the colour's red, green and blue shifted into place. The dark one is already called darkPixel, but the light one is called transparent. That name is wrong: the comment above it says the value is about half opaque, and it is built exactly like darkPixel. The loop over pixels then picks transparent when the column plus row is even and darkPixel otherwise. So the code reads as if light squares were see-through and dark ones were not, which is not the case.

I'll give the locals descriptive names: foreground, light and dark for the Colors, and lightPixel to match darkPixel for the light square value. A comment alone would not fix this, because the misleading name shows up again at its use inside the loop, away from the explanation. Renaming transparent to something like lightAlpha would also work, but lightPixel pairs directly with the existing darkPixel, so the two branches of the if read the same way. I'm keeping the pixel construction, the 0x80 alpha and the checkerboard condition exactly as they are. This is meant to be a naming change only.

These are all locals, so nothing outside the method is affected. I still need to check the rest of init for any later use of f, l, d or transparent, and rename those too so the code compiles. I'll also make sure the new names don't shadow a field, especially foreground and background. A quick check should confirm the generated board is unchanged. With cellSize 35, as the comment says, pixels[0] should still be the light colour with alpha 0x80, and pixels[35] should be the dark colour with the same alpha.